The dialog helper class is still named DialogsBuilder2, which reads like a leftover experimental copy and confuses anyone looking for the app's dialog builder. It should carry the plain name DialogsBuilder, and every screen that builds dialogs should refer to it under that name.

TripMapActivity imports ir.lorrilix.driver.utils.Components.Dialogs.DialogsBuilder2 and holds a public dialogsBuilder field of that type. DrawerActivity also holds one, creates it in onCreate, and exposes it through getDialogsBuilder(). The "2" suffix says nothing about the class, which is a LifecycleObserver that queues dialogs until the activity resumes. I am renaming the class itself to DialogsBuilder rather than adding an alias or subclass, so only one name exists. An alias would keep the confusion alive.

Every reference has to change together, or the build breaks. That covers the import and field here, and the import, field, constructor call and getter return type in DrawerActivity. Other callers, such as fragments that call getDialogsBuilder(), probably also name the type and still need a look. This is a pure rename with no change in behaviour, so a successful compile is the main check. The existing dialog-stacking behaviour on resume should still work afterwards.